The live room tool dialog crashes or misbehaves when the room's "ro" value is missing. The current null check calls methods on the value itself, so a null value throws instead of being treated as empty. The charge-button check and the banned-list check parse the value as an integer with no guard, so an empty value crashes the dialog. The dialog should open reliably whatever "ro" holds, and when "ro" is null or empty the buttons that depend on it should simply stay hidden.

The dialog decides which buttons to show from `liveInfo.getRo()`, a string it treats as a number. Two checks try to guard against absence with `getRo().equals("")` and `getRo().equals(null)`. Calling `equals` on a null reference throws a NullPointerException, and `equals(null)` on a non-null string is always false. So the null half of each guard does nothing, and a null value crashes on the first `equals` call. Two other places call `Integer.parseInt` with no guard at all. One is the charge-button condition for the "娱乐频道" channel type. The other is the banned-list check after the switch, which reads `LiveRoomManage.getInstance().getLiveInfo().getRo()`. The existing comment on that check already admits the parse throws when the value is empty.

I'll replace the broken guards with `TextUtils.isEmpty`, which handles both null and "" and fits the Android code here. I'll add the same guard, short-circuited before the parse, to the charge condition and the banned-list condition. An empty value then falls into the else branches, which set `mBtnCharge` and `btnBannedList` to GONE. That matches the early `break` that already hides the chat, broadcast, group and charge buttons when "ro" is blank. I'll also update the comment above the banned-list check so it says an empty value hides the button.

A non-numeric, non-empty string would still throw from `parseInt`. I'm leaving that alone because the task only asks about missing values. Tests should cover null, "" and a numeric value for both the dialog's own `liveInfo` and LiveRoomManage's info. With null or "", the dialog should open and both the charge and banned-list buttons should be GONE. A value like "3" in the "娱乐频道" channel should still show charge, while "4" should hide it.